The mobile TV show preview no longer builds against the current paging adapters and season helpers. Its paging-source handler passes untyped sources to adapters that now expect season or episode sources, and it looks up the first season in a way that no longer fits the helper. The season and episode lists, and the play-from-beginning state, should keep working exactly as before once it compiles.

The handler in `handlePagingSource` works out the element class of the incoming source with an identity check. It sends `TvShowSeason` sources to `seasonAdapter` and `TvShowEpisode` sources to `episodeAdapter`, and ignores anything else. It still hands the raw source to `submitInitialData`. The adapters probably now take a `PagingSource` typed to their element. So I cast at each call site, the same way the STB collectors do. The casts are unchecked, but the class check just above guards each one, so a wrong type can't get through. The fragment's adapters, `episodeRecycle` and `tvShowPlayFromBeginBtn` need to be `internal` so this handler, which sits outside the class, can reach them.

For `firstDisplayNumber`, the first-season lookup appears to be an extension on a list of seasons now, so the old free-function call no longer fits. The adapter's `items` may contain nulls, so I drop them with `filterNotNull` before asking for the first season. When `seasonAdapter` or its items is null, the chain still passes null to the extension. The extension probably has to accept a nullable receiver, and I need to check that. A test should pin down a few things: season sources reach the season adapter, an empty season source calls `setupTvShowNoSeasonsItemsState`, and `firstDisplayNumber` comes out null when there is no season adapter.